Several parameter and property names in the settings and config repositories do not match what they carry. The notification PATCH takes push/SMS/email/nighttime toggles under unrelated names, and both repositories expose a flow named "settingsFlow". Rename them to match their meaning, so callers stop passing the wrong values.

Right now SettingRepository.patchNotificationSettings takes pushDrinking, pushEating, doNotDisturbMode and isDeleteConfirm. It maps them in order onto isPushPolicyAgreed, isSmsPolicyAgreed, isEmailPolicyAgreed and isNighttimeOn in NotificationSettingBody. The mapping itself is correct, but the names suggest different toggles, and any caller using named arguments would have to reason against them. I'm renaming the parameters to push, sms, email and nighttime and keeping their order, types and nullability. That way positional call sites keep working, and only named-argument callers need updating. I still need to check for those. ConfigRepository.postDevice has the same problem: deviceId and version actually feed deviceToken and subscriptionId, so I'll rename those parameters too.

The second issue is that two unrelated flows share the name settingsFlow. One is a replayed SharedFlow of AppConfig in ConfigRepository, and the other is the non-replaying token stream in SettingRepository. I'll rename them to appConfigFlow and tokenFlow and update MainActivityViewModel, SettingsViewModel, the KDoc reference and SettingApiTest to match. The existing test should still pin down that the biometric token appears on tokenFlow.